The sign-in flow does not survive the activity being recreated or sent to the background. If the phone rotates, or the app is backgrounded while the OTP request is still in flight, the login form and OTP screen can end up tied to stale views or a stale activity. The OTP screen can also lose the mobile number, so the final sign-in request cannot carry it. A user should be able to rotate or leave the app mid-flow and still finish signing in with the number they entered.

Right now Login_Fragment and ForgotPassword_Fragment keep their inflated view and widgets in static fields, so every instance shares whatever view was inflated most recently. After a recreate, a callback or click handler can end up touching the old view. Login_Fragment only has a constructor that takes the SignInActivity, and mActivity comes from that, so the framework has no no-argument constructor to rebuild it with, and any mActivity set through the constructor would be the old activity. ForgotPassword_Fragment's strMobile is set only by its one-argument constructor and stays null when the framework uses the no-argument one. The callbacks also call progressDialog.hide(), which leaves the dialog attached to an activity that may already be gone. I'll make those fields per-instance and add a no-argument constructor to Login_Fragment. initViews will take mActivity from getActivity(). The one-argument ForgotPassword_Fragment constructor will also store the mobile number in the arguments, and onCreateView will read it back from there. Every callback path will call dismiss() instead of hide(). The existing constructors stay, so this doesn't require reworking how SignInActivity creates the fragments.

The test should cover the hard case. It recreates the activity once before typing, fills in name, city and mobile, and ticks the terms box. It then enqueues an OTP response with a 300 ms header delay, taps login, and pauses and stops the activity while that response is still pending. After settling, it resumes and recreates again. On the new instance it enters the OTP and taps the button with id forgot_button, which is probably the OTP screen's submit. It then checks that the second request sends mobile_no 9876543210 and that the user ends up signed in.